Several small lambda classes, StepKind among them, use meaningless parameter names such as i, i2 and obj. These names hide what each argument is for. They should describe their roles so readers can follow the code without tracing callers. Behaviour must not change.

StepKind's constructor takes two ints. It passes the first to the Lambda superclass, and stores the second in the kind field, which is later used as the switch selector in invoke. The single invoke argument is a Number in kind 0 and a FlowFrame otherwise. The names i, i2 and obj say none of this. I will rename them to arity, kind and arg. I keep arg generic rather than calling it frame, because kind 0 treats it as a Number. The constructor parameter now shares the field's name, so the existing this.kind assignment matters and must stay qualified.

This is a pure rename. The casts, the switch cases and the return values stay as they are, including ClassCastException for a wrong argument type. The sibling classes StateSubscriber, InstanceKeeper and ToStringFold get the same treatment, and InstanceKeeper's comments are updated to use the new names. No new test is needed. The existing tests of each kind should simply keep passing.